When the chat login fails at startup, for example because the user's chat account does not exist yet, the app's XMPP client stays down and never reconnects. It should close the failed attempt and keep retrying, so chat starts working as soon as login becomes possible, without an app restart.

Today `xmppClient.start2()` makes one login attempt for `currentUser`. If the chat server refuses it, the client probably keeps a half-open connection, or none, and makes no further attempt. A user whose chat account appears later, or whose first login hits a brief server problem, is then left without chat for the whole session. I want a failed login to tear down that connection and schedule a fresh try. A full restart of the client is better than retrying login on the same object, because the failed connection may still be open. The retry loop must stop once login succeeds. I also need to check that logout or a change of user cancels any pending retry.

The test picks a uid that has no chat account and starts the client. It waits about 1.5 seconds and asserts `isConnected()` is false, so the failure is real. Then it creates the account with `ChatPeer.createAccount` and expects `ChatPeer.awaitLoggedIn` to see the app logged in. That pins down that the client recovers by itself, without another call from the app.